The token shop command still reads and writes player balances straight from its own copy of the balance list file. The rest of the plugin now manages token balances centrally, so a shop purchase can charge against a stale value or write a balance that the rest of the plugin never sees. Purchases in both paths (buying for yourself or from the console, and buying for another online player) should use the plugin's shared balance handling, and a failed save should abort the purchase. Separately, the "bought for you" message never appears because it looks up the wrong message key.

The shop's command handler has two purchase branches. The first covers the sender buying for themselves or the console buying for a named player. The second covers a player buying for another online player. Both currently call listFC.getDouble with a UUID string, subtract the price, call listFC.set, and then call listFC.save(list) inside a try block. That block dispatches the configured commands and sends messages, and it catches the IOException. This bypasses whatever TokensManager now does for balances, so the shop can diverge from the other commands. I will switch both branches to TokensManager.getTokens for the read and TokensManager.setTokens for the write, keyed by the same UUID strings as before.

setTokens reports success as a boolean rather than throwing. I want to keep the existing try/catch so the current failure handling still runs and the item commands are not dispatched. To get that, I throw an IOException("Balance not saved") myself when setTokens returns false. This keeps the change small and avoids duplicating the error messaging. The cost >= 0.0 check that comes before the write stays the same, so an insufficient balance still takes the else branch. The listFC and list fields are probably now unused in these paths. It still needs a look whether they are loaded elsewhere in the handler and can be dropped later.

While in the second branch I'm also fixing the message lookup "Shop_Shop_BuyYou" to "Shop_BuyYou". I should check that the messages file actually defines that key. A test should pin down four things: a purchase deducts exactly the price through TokensManager; an insufficient balance leaves the stored tokens unchanged; a failed setTokens prevents command dispatch; and the recipient receives the BuyYou text.